Deleting photos or videos that the app does not own breaks in normal use. On newer Android versions the system should show a consent prompt, and the delete should finish once the user agrees. Instead, starting the delete from a screen that is already open and in front fails before the prompt appears, because delete is only ever started from such a screen. Users should get the prompt, and the app should report success after they agree. A test should cover this path on a resumed screen.

When `delete` throws a recoverable security error, `FileDeleter` builds an `IntentSenderRequest` and a `DeleteResultHandler`. It then casts the context to `AppCompatActivity` and calls `registerForActivityResult` on it. That lifecycle-bound registration is only allowed before the activity reaches STARTED, and a delete is always triggered by the user on a resumed screen. So the registration itself throws. The existing comment says an exception at this point is not caught by the catch below, so the prompt never appears.

Registering up front in `onCreate` would fit the lifecycle rule, but the handler is built per call with `uris.size`, and `FileDeleter` only receives a context. The cleaner fix is to go straight to `activityResultRegistry.register` with a fixed key and skip the lifecycle owner, since keyed registration is allowed at any point. Reusing one key means each new prompt replaces the previous callback, so repeated deletes do not pile up registrations. Because no lifecycle owner is involved, the launcher is not unregistered automatically, which probably still needs a look. While in this code, the branch that reports "Cursor null: No Record found" can hold a non-null but empty cursor, so it should close it.

The test needs a media provider whose `delete` throws `SecurityException` and whose `call` returns a `PendingIntent` under "result", so the system-prompt path runs. It should drive an `AppCompatActivity` fully through `setup()` so it is resumed, run `deleteUris`, and take the launched request from `lastIntentSenderRequest`. Then it dispatches `RESULT_OK` through the registry under that request code and asserts that the only report is "ok".